The video list adapter has some redundant code. One variable is declared null and then reassigned straight away. Items taken from the list are cast to VideoBean when they already have that type. This is noise for readers and for lint. Tidy it up without changing how rows are built or filled.

In createConvertView, convertView is declared as null, followed by a blank line, and only then assigned from View.inflate with R.layout.item_videolist1. The null never does anything, so I can inflate directly at the declaration. The adapter extends BaseListAdapter<VideoBean>, so getList() probably returns a list typed as VideoBean. That would make the (VideoBean) casts on getList().get(position * 2) and position * 2 + 1 redundant noise. I'll confirm the generic signature of getList() in the base class before dropping the casts, because a raw List return type would make the code fail to compile.

Nothing changes in behaviour. The two-per-row indexing stays as it is. When the list has an odd size, the last row leaves item1 null, and rows past the end leave both items null and hide them. A quick check is enough: even-sized, odd-sized and empty lists should still render and hide cells exactly as they do now.